String and layout IDs are still looked up through a separate `res.AppResources` holder, not the app's generated `R` class. RendezvousSubmission's result enum should take its message IDs straight from the app's `R` class, the same way the rest of the code base is being moved. This leaves one source of truth for resource IDs.

Right now `RendezvousSubmission` imports `res.AppResources`. Each `RendezvousResult` constant (Success, NoSuchCode, Expired, AlreadyUsed, SelfRedemption) passes an `AppResources.StringIds` value into its constructor, which stores it in `_errorStringId`. Model and activity classes such as Person, Contact, Device, SplashActivity and the history entries are all switching from that indirection to `com.lannotor.pillpopper.R`. If this enum stays on the old holder, it becomes a leftover that depends on something the project is dropping. It is also a second place where IDs could drift out of sync with the generated ones.

The fix is mechanical. I replace the import with `com.lannotor.pillpopper.R` and point each constant at the matching `R.string` entry, keeping the same resource names. The constructor and the `int` field stay as they are. The one thing to confirm is that every `rendezvous_*` string exists in the app's string resources under exactly those names, so the build resolves them.

A useful test maps each `RendezvousResult` to its error string ID and checks that it resolves to the expected text.